The DataStore edit blocks in app.units, ListPreferenceWriter among them, are written against short, unclear names: x7.SuspendLambda, e8.Function2, v7.Continuation, r7.Unit, a datastore.MutablePreferences whose setter is just c, and a failure check called c8.a_2.e1. They also write to a key called only listKey. Nobody can tell what these calls do or what the stored entry means. I want these writers to use the real androidx DataStore and Kotlin coroutine types and methods, and their keys named for what they hold. Stored values and write behaviour must not change.

Today ListPreferenceWriter is a two-argument suspend lambda. invoke builds a copy bound to the editor through create and runs invokeSuspend right away with Unit, because the body never suspends. invokeSuspend passes its argument to c8.a_2.e1, which I read as the usual rethrow-on-failure check. It then calls c on the MutablePreferences with DataStoreProvider.listKey and WeatherUtils.getSelectedList(). The list is read when the block runs, not when it is created. All of this is correct; the problem is that the names hide what each call does. I switch to SuspendLambda, Function2<Object, Object, Object>, Continuation and Unit from kotlin, ResultKt.throwOnFailure, and MutablePreferences.set from androidx.datastore.preferences.core.

I keep the class shape as it is: the editor field, create returning a fresh copy, and invoke running that copy at once. I do not rewrite it as a Kotlin lambda, because callers probably construct these classes and hand them to DataStore's edit by type, and I want them untouched. The key becomes DataStoreProvider.geoCityRequestLanguageKey. That name has to exist in DataStoreProvider, and its declared type has to match what getSelectedList returns, or the set call will not compile. I still need to check that, and to check that the stored key name string is unchanged, so existing users keep their saved value.

This is one of a set. IntPreferenceWriter, LongPreferenceWriter and PreferenceRemoveEffect get the same type swap, with keys weatherAlertIdKey, geoCityRequestTimestampKey and lastShowingLocationKey. The remove effect drops its manual mutability check and map access in favour of MutablePreferences.remove. A test should run ListPreferenceWriter through a real preferences edit and assert three things: the selected list is stored under geoCityRequestLanguageKey, the value is the one current at run time rather than at construction, and a failure result passed to invokeSuspend is rethrown before anything is written.